The binding classes take their component as `a1.b_2` and gather views through `a1.d_2.y(...)`. These names say nothing about what the types are, so every binding constructor is hard to read and check. The types should have descriptive names, and all call sites across the binding classes should stay consistent.

Each binding, NativeAdLargeBinding among them, has a public constructor. It takes a component of type `a1.b_2` and a root view. It calls the static `a1.d_2.y(root, count, viewIndexes)` to collect the views into an Object array, and a private constructor casts those slots into the base class's parameters. The opaque names make `b_2` look unrelated to the component role it plays. They also hide that `d_2` is the view-data binding base that owns the `y` helper. I am renaming these types to DataBindingComponent and ViewDataBinding inside the same `a1` package. I am not adding wrapper aliases, so the callers refer to the real types directly.

This is a name-only change. The slot counts, such as 10 here, and the casts stay exactly as they are. Every binding that refers to `b_2` or `d_2`, whether fully qualified or through imports, has to be updated together. Javadoc that names the old method has to change too. Other callers probably exist and still need a look. A build that compiles all bindings and inflates each layout confirms that nothing still uses the old names.